The love sausage tentacle renders wrongly in two places. Every sixteenth chunk shows the whole texture squashed and reversed instead of its own slice. The pointed tip cap comes out broken and can garble geometry drawn after it. Both should render cleanly, with the texture repeating seamlessly.

The chunk's texture range takes v0 from (index - 1) % SEGMENTS but v1 from index % SEGMENTS. Those agree until index is a multiple of SEGMENTS. Then v1 wraps to 0 while v0 sits at the last slice, so that chunk maps from near 1 back to 0 and shows the full texture flipped. The comment's example, chunk 3 spanning 0.125 to 0.1875, holds only between wraps. I'll derive v1 from the same wrapped term as v0 plus one, so each chunk always covers exactly one slice and chunk 17 restarts at 0. A test should check that a chunk at a multiple of SEGMENTS ends at v 1.0, and that the next chunk starts at 0.

The tip emits only three vertices: two base points and the tip. The buffer probably expects four per face, so a three-vertex face shifts every later vertex out of place. Emitting the tip vertex twice, with the same UV, colour and light, fills the fourth slot with a degenerate quad that draws as a triangle. That keeps the vertex count a multiple of four without changing how the cap looks. Whether the buffer really uses quads still needs a look where the vertex consumer is created.